The playlist request builder, along with several other endpoint-handling classes, refers to the protobuf-lite extension machinery by names that say little: extension handles are typed as `ExtensionDescriptor`, and the lite check and message-to-builder calls go through `EntityDefaults`. Anyone who knows protobuf-lite has to work out that these are the library's generated-extension and generated-message-lite types. I want these references to use the library's own class names, consistently across the affected files. The goal is code that reads as plain protobuf-lite usage. Runtime behaviour must not change.

In `PlaylistRequestBuilder`, every lookup of the watch and watch-playlist extensions has the same shape. It takes an extension from an outer class such as `WatchEndpointOuterClass.watchEndpoint`, passes it through `EntityDefaults.checkIsLite`, and stores the result in a local typed `ExtensionDescriptor`. Then it calls `verifyExtension` on the endpoint, checks `extensions.hasField(...descriptor)`, and reads the value through `getField`, falling back to `defaultValue` or converting with `fromFieldSetType`. Separately, the offline-settings path casts the found settings to `EntityDefaults` so it can call `toBuilder()`. The logic is fine. The problem is that the names hide what these types are. `checkIsLite` and `toBuilder` belong to protobuf-lite's `GeneratedMessageLite`, and the object being checked is a `GeneratedExtension`. `EntityDefaults` and `ExtensionDescriptor` suggest something specific to this app.

I plan to retype each of these locals as `GeneratedExtension` and route the static check through `GeneratedMessageLite.checkIsLite`. The `toBuilder()` cast becomes `(GeneratedMessageLite)`. The locals assigned directly from `BrowseEndpointOuterClass.browseEndpoint` and `ParamsKey.EXTENSION` also become `GeneratedExtension`, so that no local in the file is left typed the old way. Everything else stays as it is in this file: the `verifyExtension` calls, the member accesses (`descriptor`, `defaultValue`, `fromFieldSetType`), the builder copy-on-write sequences and the bit-field updates.

I considered keeping the old names and adding a comment that maps them to protobuf-lite. That only documents the confusion and leaves a half-renamed state across files. I also considered wrapping the repeated check/verify/read sequence in a helper. That would be a behavioural refactor mixed into a naming change, and it would make it harder to confirm nothing moved. A straight rename keeps the change mechanical and easy to check.

The same rename has to go into the other classes that use this pattern: `BrowseEndpointTask`, `WatchEndpointUtils` and `EntitiesFragmentPresenter`. In `EntitiesFragmentPresenter`, `browseModel.endpoint` is held as an `ActionRequest`, which I'll retype to `ExtendableMessage` to match how the endpoint is typed here. `WatchEndpointUtils` also gains an import of `InvalidProtocolBufferException`. Beyond that, every remaining reference to the old names across the project needs a search, because leaving any behind would break the build.

One thing needs a careful look. The files access the extension's members under different names. This file uses `descriptor`, `defaultValue` and `fromFieldSetType`. `WatchEndpointUtils` uses `number`, `defaultInstance` and `getValue`. The endpoint methods differ as well: `verifyExtension`, `verifyExtensionContainingType`, `loadExtension` and `registerExtension`. I'm not renaming members here. I still need to confirm that the renamed type actually exposes whatever each call site uses, instead of assuming it.

There is no new behaviour to test. The main guarantee is that the project compiles with no stale references. The existing behaviour of these paths is still worth pinning down. A request whose navigation endpoint carries a watch extension, and whose own endpoint holds one too, should still take the branch that reads the `WatchEndpointMessage` from the request's endpoint, and the endpoint-data path should still distinguish the watch-playlist and watch cases. When an extension is registered but has no stored value, reading it should still return the default. The offline-settings builder should still produce `OfflineSettings` with the field cleared by `OfflineSettings.clearField`. The browse and params extensions set on the navigation builder should still round-trip.